Two journey tests, CodeScreensJourneyTest and SignInLeftoversJourneyTest, each carry an identical private helper. It finds the opaque colour behind a view so that text contrast can be checked. The duplicates can drift apart, and every new screen test that wants a contrast check would need its own copy. The helper should live once, where all journey tests can reach it.

Today both test classes define a private colourBehind(view). It walks up from the view through its parents. For a MaterialButton it reads the background tint for the current drawable state, and for other views it reads a ColorDrawable background. It returns the first colour with full alpha and fails with "nothing opaque behind" if no ancestor has one. CodeScreensJourneyTest feeds the result into ColorUtils.calculateContrast against a threshold of 3.0. I move the helper, body unchanged, into the shared test utility file, which already holds top-level helpers such as findFragment. I don't make a base class, because the tests don't otherwise share a parent.

The two test files then drop their private copies. They also drop the Color, ColorDrawable and MaterialButton imports, which only the helper used, and those imports move to the utility file. Both files stay in package com.zaldedor.mobile. The utility file probably sits in that package too, since other shared helpers are called unqualified, but that still needs a check, or the calls need an import.

Behaviour should not change. Two cases still depend on the fallthrough: a button whose tint list is null, and a partly transparent background. The existing contrast assertions remain the test. If they pass unchanged in both classes, the move is sound.